The SMS/voice count watcher imports Function1, Lambda and Unit from short packages such as functions, intrinsics and runtime instead of their real Kotlin packages. It also calls ToastUtils through the opaque y method. The class should compile against the real Kotlin standard library and use the readable ToastUtils API. Clamping and messages should stay the same, and this should match the other callbacks in the project.

Right now SmsVoiceCountWatcher extends Lambda and implements Function1, imported from functions, intrinsics and runtime, which aren't the Kotlin runtime's packages. Its limit messages go through ToastUtils.y. The class keeps the typed count within range. Above 1,000,000 it resets the field to "1000000", moves the cursor to the end and shows "一次最多不能超过100万条". Below companion.getMinCount() it shows the minimum message and resets the field to that minimum. The count variable still holds the typed value, so a number clamped down from above the maximum never also trips the minimum check.

The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and to replace y with showShort, which I take to be the readable short-toast call. The same rename is happening across sibling handlers, where both w and y become showShort. I'm keeping the logic untouched so behaviour doesn't shift. A test should pin down the clamp at 1,000,000, the reset to getMinCount for small values, and that a value above the maximum produces only one toast. The other files still referencing the old packages need a look too.